When an upload gets a response but reading its body fails, the app shows that read error through the same dialog path used for malformed or unsuccessful server replies, not as a failed upload. A body read failure should be reported exactly like a failed network call, so users see one consistent failure experience.

Right now `onResponse` reads the body off the UI thread and saves any `IOException` in a local. Inside the `runOnUiThread` block, it then rethrows that exception inside the JSON try block, and the shared catch shows `e.getMessage()` in an error dialog. The entry condition `body != null || readError != null` exists only to let this case through. That is an awkward detour. It also mixes transport errors with server and parse errors and means the catch has to accept both `JSONException` and `IOException`. I'd rather treat a failed read as what it is, a failed call. So in the catch I call `onFailure(call, e)` and return right away, skipping the UI block entirely. The UI block then only deals with a real body, the condition becomes `body != null`, and the catch narrows to `JSONException`.

I still need to confirm that `onFailure` dismisses the dialog and posts its own work to the UI thread, because the caller here is a background thread. A null body still just dismisses the dialog. A test should make the body read throw and check that the failure path runs once, the dialog is dismissed, and no JSON parse happens. It should also check that a valid body and invalid JSON still behave as before.